If the screen rotates while a registration request is still in flight, the server's answer arrives after the login screen has been recreated. That late answer should be quietly dropped, with no crash, and the fresh screen should still show the login view.

Today the registration answer is probably delivered to whichever activity or handler sent the request. After recreate() that activity is destroyed, so the callback either touches stale views or pushes the new instance into a state the user never chose. I want the answer tied to the activity that asked, and ignored once that activity is gone. The alternative is carrying the pending request across the recreation, which is more state to manage than this flow needs. The LoginActivity-side handling still needs a look and will probably change alongside.

The test should pin this down. It opens the register form, fills regist_editname, clicks bt_regist, then calls controller.recreate(). It waits until server.nickname(name) is non-null and then keeps polling 50 further times, so the late answer has a real chance to land. Finally it asserts that the new activity still finds bt_login.